Several small problems need fixing. If the app stays open past midnight, the date picker still calls yesterday "Today" and today "Tomorrow" until the app restarts. Login sends the username and password in the request address. They should go in a form-encoded request body, with only the session id left in the address. The distance between two identical coordinates can come out as NaN instead of 0. Network connections should also be released when a request fails, and logout should shut down its HTTP client when it finishes.

In getDateStringForUI, "today" and "tomorrow" are measured against the static today Calendar. That field is set once, when CommonUtils loads, so after midnight every label is off by a day. I could switch to a local Calendar. Instead I will reset the static field to the current time at the start of the call. Other code may read today as well, which still needs a look, and resetting it keeps the field current. A test can push that field back one day and then check that the date spinner's second and third entries start with the Today and Tomorrow strings.

getJSONForUrl picks the SSL branch with url.contains("https"). That also matches a plain http address that has "https" anywhere in its path or query, so I will test for the "https:" prefix instead. Both branches call disconnect only after a successful read. On FileNotFoundException they return early without it, and other IOExceptions skip it too. Moving disconnect into a finally block fixes that. storeCookies still runs after disconnect, as it does now.

For login I need a request body. I will add an overload that takes a body string and make the existing two-argument form pass null, so current callers behave as before. When a body is given, I set doOutput and a form-urlencoded Content-Type, then write the body as UTF-8. This has to happen after setCookies and before getInputStream, in both branches. LoginUsernameRequest will take its builder's encoded query as the body, clear the query, put back only SID, and call the new overload with usePost true. Logout wraps its execute in try/finally and shuts down the client's connection manager.

In the distance function, rounding can push the cosine sum slightly above 1 when the points are equal or very close, and Math.acos then returns NaN. Clamping with Math.min(dist, 1) gives 0 in that case. Tests should check that identical coordinates give a distance of 0, and that a login request sends the credentials only in the body.